The signing applet sends data as "authentifiziertes Xml" when the signature step was actually refused. It also still sends an old signature after Reset, even once different data has been imported. After a failed or reset signature, the next send should carry the plain imported XML and be reported as unauthenticated. Otherwise the server can receive a stale or half-finished signed document.

At the end of the signing run, the applet sets m_signedXml to readySignedXml even when the error flag has been raised during the run. The send path treats any non-null m_signedXml as a successful authentication, replaces the payload with it and logs "authentifiziertes Xml". The reset handler disables the buttons and resets the radio buttons, but it never clears m_signedXml, so an earlier signature outlives a reset and a re-validate of new data. I'll assign m_signedXml as null when error is set, and clear it in reset. I'm not adding a separate "authenticated" boolean, because the send code already keys off m_signedXml, and one source of truth can't drift out of sync with it.

While I'm in the signing method, freeTokenResources only runs on the normal path, so I'll move it into a finally block guarded against a null sigDevice. A few other fixes go in alongside. thRC.getRueckgabecode().equalsIgnoreCase("0") would throw on a null code before the null check ever runs, so I'll flip it to "0".equalsIgnoreCase. The decrypt condition endsWith("0") wrongly matches codes like "10", so it becomes an exact "0". PINEingabe computes its centre position before pack, so its size isn't known yet.

Tests should pin two cases. In the first, Testfall.xml stays at send-Auth, the signature is refused and the send is made: the log must say "nicht authentifiziert" and must not say "sende authentifiziertes Xml". In the second, the data is signed, the file is swapped to send-NoSig, then reset, re-validate and send: the log must show "sende unauthentifiziertes Xml" and a "Transferticket: TT". The test restores the file afterwards.